The transaction pre-settings screens call APIs that their types do not offer. The shared base view model and the stock view model call the pre-setting manager, the custom quantity modules and the transaction property by names and forms that those types do not offer. The same mismatch shows up in the trading data source and the auth service. Calls need to line up with the real APIs so the module compiles again. Quantity names should still show correctly, and a quantity module with no description should show an empty name rather than failing.

The base view model builds its manager through PreSettingManager.useAccount(currFundAccount). It reads isUnselected on the custom buy and sale quantity modules as a property, and it reads preSettingLongClickAdjustEnable from the transaction property. During a reset it passes the quantity modules' description straight into updateDisplayBuyQuantityName and updateDisplaySaleQuantityName. None of these match what the types expose. The manager is obtained through getManager. isUnselected is a function. The long-click flag is isTransactionPreSettingLongClickAdjustEnable. description is probably nullable, and the display updaters want a non-null String.

I am fixing the call sites rather than adding aliases to the manager or the beans. The stock subclass already needs the same treatment. It is to override preSettingBean and the price lists as properties and use the manager's setStock* setters. Patching the callers keeps one name per concept. For the nullable description, orEmpty() fits with how the price names already fall back to "" through getDescOrDefault. The fund account still goes through the getter, and the comment says a null account becomes "", so that behaviour should hold with getManager too. I still need to check that getManager does the same null handling.

Beyond the stock view model, the data source and TradeAuthServiceImpl need their calls renamed as well, and any other subclass of the base view model must move to property overrides. A test should check three things. A reset with a null quantity description shows an empty name. isBuyCustomQuantityModuleInvalid reflects the module's unselected state. The long-click flag is read fresh from the property on every call and not cached.